Picking a server in the server list does not reliably reach the rest of the app. The adapter writes the chosen server into an app-wide holder typed for page indexes, and it reads the user's location from a holder typed as a Boolean. The selection and the location need to travel through app-wide state that has the right types, so that the test screen receives the chosen server and the distance column can use the user's location.

When a row is tapped, ServerListAdapter force-casts AppApplication.pageIndexLiveData, which is declared as MutableLiveData<Int?>, to MutableLiveData<TestServer> and sets the server on it. Generics are erased, so the cast gets through, but anything that observes that holder as an Int probably breaks or ignores the value. The distance branch for serverDistance == 0 reads secondFlagLiveData.value and then asks it for latitude, yet that holder is Boolean?. The companion in AppApplication is being reworked into holders with real types: selectedServer carries TestServer?, connectionInfo carries ConnectionInfo?, and SpeedViewModel now posts its fetched connection info to connectionInfo.

I point the adapter at those holders. Setting selectedServer.value directly needs no cast, so I drop the MutableLiveData import, and I update the class comment to name the new holder. I keep the guard that the adapter position is at least 0. If connectionInfo has no value or no latitude, the code still falls through to the fixed-text branch. Other users of the old holder names still need checking across the project. A test should tap a row and check that selectedServer holds that exact server. A second test should set a known connectionInfo with a zero-distance server and check that a kilometre value appears.